The action that saves search-item settings takes its dialog as a type with the unclear name `e_2`, taken from the appcompat package. Callers should be able to pass an ordinary appcompat `AlertDialog`, so the constructor's signature reads clearly and matches what callers actually hold.

Today `ActionSaveSearchItemsSettings` imports `androidx.appcompat.app.e_2` and declares its `dialog` constructor property with that type. The name says nothing about what the object is, so a reader or a caller cannot tell what to pass. Several neighbouring classes are getting the same treatment: Picasso callbacks become `Callback` with `onSuccess`/`onError`, and grid params become `GridLayout.LayoutParams`. I want this class to follow the same direction. I'll use `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`, which `DatabaseListener` uses. The existing import already points at the appcompat package, and switching to the platform type would quietly change which dialogs callers may hand in.

Only the import and the property's declared type change. The other constructor parameters, the `LinkedAction` superclass call and the `searchItemsSettingsService` setup stay as they are. I still need to check every place that constructs this action, to confirm it passes an appcompat dialog. I also need to check that whatever the body does with `dialog`, probably dismissing it after saving, resolves against `AlertDialog`. A test should build the action with a real appcompat `AlertDialog` and confirm the save flow handles that dialog as before.